The Android surface view has three reliability problems. Tearing down the GL surface can crash when no GL context was ever created. Frame pacing at 30 or 60 fps misbehaves when the last paint is far in the past or the scheduled time is not yet positive. Cancelled touch gestures leave pointers stuck as pressed. All three should behave correctly.

The teardown path nulls `gl` and then always calls `glContext.destroy()`. If the surface is destroyed before a context exists, that call throws, so I guard it with a null check. The vsync-aligned scheduling for 30 and 60 fps only runs when `next > 0`. `next` is derived from `lastPaintTime`, so the real condition should be whether a previous paint exists, `lastPaintTime > 0`. There is also a second problem: when `update0` is well past `next`, for example after a stall, the loop that steps in 60 Hz ticks toward `expected` starts from a stale base. It may step many times or pick a poor tick. I first advance `next` by whole 16.666666 ms ticks up to just before `update0`, so it stays on the same grid. That is better than resetting `next` to `update0`, which would lose the phase alignment.

For input, `onTouchEvent` handles drag and pointer-up but not `ACTION_CANCEL`. When the system steals a gesture, every active pointer should count as released. So I call `manager.pointerReleased` for each pointer, the same way the move case iterates over them. A test should cover destroying the surface with no context, scheduling after a long gap keeping the grid phase, and a cancel event releasing all pointers.